The show detail screen can ask for a show's photo media twice. This happens when the refreshed show comes back before the cached show does, because both paths then request photos. Also, a failed photo request hides the loading indicator even while the show itself is still being fetched. Media should be requested once per screen, and the indicator should stay up until the show fetch is done.

Two paths can start the media fetch. The cached-show path starts it only when the cached show has videos and photographers. It sets mMediaFetched before the request so that fetchShow's handler skips its own fetch. The other path is in fetchShow, which calls fetchPhotoMedia when mMediaFetched is false but never sets the flag itself. So if the refresh finishes first, the cached path still sees the flag clear and requests media again. I'll make the two paths symmetric. The cached path also checks !mMediaFetched. fetchShow sets the flag just before it calls fetchPhotoMedia. Whichever path runs first claims the fetch, and the other skips it. I'm guarding with the existing flag rather than cancelling a request already in flight, which keeps the current ordering intact.

The photo failure handler already calls showFetching(false) when !mIFetchingShow. Just before that check, though, it also calls showFetching(false) unconditionally, which makes the guard useless. I'll drop the unconditional call. The empty onPhotosFetched list is still sent on failure. A test should check that media is requested exactly once whichever of the cached and refreshed show arrives first. It should also check that a photo failure during a show fetch leaves the indicator showing.